Fragments use different names for the same binding holder: `mBinding` in some, `viewBinding` in others, `bindingHolder` in others. The view model is also reached as `mViewModel`. This makes the code harder to read and review. Every fragment should use the one name `binding`, and `viewModel` where the view model is used.

In BasicInformationFragment, `setupViews` sets `fragmentModel` through `mBinding.get()`. It also reaches `buttonContinue` and `categoryList` that way, and the validation loop scrolls `categoryList` to each failing index through it. Other fragments reach the same kind of holder as `viewBinding` or `bindingHolder`, and the view model as `mViewModel`. The rename therefore has to cover every fragment that uses the shared base classes together. It probably means renaming the accessor in `BinderFragment` and the Hilt base classes too, and that still needs a look. A per-fragment alias would keep the old inconsistency alive underneath, so I prefer one rename in the base.

This fragment's behaviour stays the same. Each failing item still scrolls the list, so the last invalid one ends up on screen. The error text stays "Lütfen ${it.label} seçiniz". Comments that name `mBinding` also need updating. I expect the build itself to be the main check. A test could confirm that the continue button still triggers `validateAndSubmit`, and that an invalid selection still scrolls to its index.